The spectrogram fragment still schedules its redraw through the old `scheduler.TaskScheduler` wrapper. Elsewhere the app is moving its UI-thread work to the Bolts `Task` API. This fragment should match: same refresh on the UI thread, without the old scheduler.

After setting the max points and saving the averaged spectrum on the spectrogram view, the fragment posts a `SpectrumRefreshTask(0, this)` to the UI executor using `TaskScheduler.run`. This only happens when `binding` is non-null. Sibling classes such as `SamplingUpdateListener` are switching the same kind of redraw to `Task.call(..., Task.UI_THREAD_EXECUTOR)`. This fragment still imports `scheduler.TaskScheduler`, a different package from the `app.task`, `app.tasks` and `tasks` variants seen elsewhere. That means it would still depend on the old class as it goes away. The fix is to import `bolts.Task` and use `Task.call` with `Task.UI_THREAD_EXECUTOR`.

`Task.call` takes a `Callable`, so I need to check that `SpectrumRefreshTask` implements `Callable` and not only `Runnable`. If it doesn't, it has to change too. The null-binding guard stays as it is. A test should confirm that the view refresh still runs on the main thread after `showSpectrum`.